When the log import (/chatsniper download) cannot open its database connection, the downloading flag stays set forever, so no further download can run until the server restarts. The import also leaves the gzip log files and the prepared statements it opens behind it. This matters most when several log files are imported in one go. After an import finishes or fails, the flag should be clear. No .gz file handle should stay open, and each statement used for an insert should be released once it has done its job.

The constructor sets JLog.isDownloading to true before it starts the worker thread, and its comment says the flag is cleared only after every file has been processed without an IOException. In run, the connection c is obtained inside a try that only prints the stack trace of a ClassNotFoundException and presumably an SQLException. If that fails, c stays null and the loop over the logs directory still runs. The flag is then never reset, so the command stays locked. I'll check c right after that try: if it is null, I clear the flag and return. That is cleaner than guarding every prepareStatement call. The constructor comment needs updating to match.

Within the loop, each .gz file is read through a BufferedReader into a list, but the reader is never closed. With several files this leaks one descriptor per file. I'll close buffered as soon as the lines are read, before parsing, so the handle isn't held while the database work runs. If an IOException breaks out partway, the catch block should close fileStream when it is not null, and swallow any error from that close. The four insert paths each create a PreparedStatement, for commands and chat in both the new and old log formats, and none of them is closed. I'll close each one right after executeUpdate. The Logger's per-entry insert has the same leak and should close its statement the same way.

A test should import at least two .gz files and check that no path under /proc/self/fd ends in .gz afterwards. It should also confirm that rows from the second file arrive. Another test should point the SQLite path at a missing directory, run download, and wait for isDownloading to turn false.